The generated factories hold their dependencies typed as our own Provider5 interface rather than the standard javax.inject.Provider. AiGenerationInteractorFactory and its sibling factories should accept and store standard provider types. That lets any javax.inject-compatible provider be passed in without an adapter and makes the wiring consistent across the codebase.

AiGenerationInteractorFactory keeps four fields: the host, the chat request executor, the media loader and the config map. Each is typed as Provider5 of its dependency, and the constructor takes the same four. Its get() fetches each dependency fresh from its provider. Nothing about that behaviour depends on Provider5 as such. It only needs a get(), and the standard provider interface already gives that. I retype the fields and constructor parameters as javax.inject.Provider with the same generic arguments and add the import. The class still implements InstanceProvider, and the field order and get() logic stay as they are.

Changing only this file would break callers that still build Provider5 instances. So the same switch has to go through every factory that stores or casts to Provider5, and that includes classes that themselves implement it, such as StateProvider. Any remaining references to Provider5 still need a look before it can go. A test should check that the factory, given plain javax.inject providers, returns a new AiGenerationInteractor on each get() and calls each provider every time.